The app's single state store is hard to work with. It sits in a package named Z0, away from AppState and the rest of the reminder code, under the meaningless class name t_2. Its current state is a field called g and its update method is called f. Java callers use g and f, while the Kotlin files go through aliases named state and dispatch, so the same store has two vocabularies. I want the store under a descriptive name alongside AppState, with one name for its state and one for its update, used the same way everywhere. Persistence and locking must not change.

WaterViewModel holds the store as Z0.t_2, taken from WaterApplication.store. To read the current AppState it casts store.g to MutableStateFlow and calls getValue. To change state it calls store.f with a Function1: a StateMapper, PageUpdate, StateUpdate, InputHandler, StateUpdateAction or an import lambda. Inside t_2, f takes the lock, applies the update to the current value, publishes the result, saves it and returns it. The class also carries getState and dispatch, which only forward to g and f. The comment on them says these are the names the Kotlin files use.

So the store answers to two vocabularies. Java callers such as WaterViewModel, SaveDrinkAction, ExportCoroutine and ReminderReceiver say g and f. The Kotlin code says state and dispatch. Even the class comment has to explain what g and f mean. The class also sits in Z0 and imports app.reminder.AppState and WaterUtilsKt. Anyone reading a call like this.store.f(addUpdate) has to look up the class to know it persists.

One cheap option is to switch the Java callers to the existing getState() and dispatch() aliases. That would leave t_2 and g as the real names, so the confusion stays. Instead I rename the class to WaterStore and move it into app.reminder, which lets its two imports go. I rename g to state and f to dispatch and delete the forwarding methods, so there is one name per member. Kotlin callers written as store.dispatch(...) keep compiling unchanged. Kotlin code that wrote store.state probably resolved to getState() before and should now reach the public field directly. I still need to check every Kotlin use, and anything calling getState() explicitly would break.

Behaviour must stay identical. The dispatch body keeps the same synchronized block, the same setValue and save order, and the same return of the new state. The constructor still points at waterlog.json in the files directory, so state already saved on a device still loads. The casts of store.state to MutableStateFlow in WaterViewModel are now redundant, since the field is typed. They are harmless and I leave them alone. The import path still calls dispatch with a lambda that ignores the current state and returns the imported one, which remains a valid Function1.

Every holder of the type has to follow:
- WaterApplication's field and its construction in onCreate.
- The local in SaveDrinkAction and its two f calls.
- ExportCoroutine's f call.
- ReminderReceiver's read of store.g.
- StartJobTest, which declares its captured store with the old type.

Beyond those, I still need to search for any remaining Z0.t_2, .g or .f( on the store, in Java and Kotlin, including callers I have not opened yet.

The main check is that the whole project builds with no alias left. After that, StartJobTest should still show that WaterApplication.onCreate builds a fresh store instance. A test should also pin down three things:
- The value returned by dispatch equals the state read right after it.
- A second store built from the same context loads what the first one saved.
- An update applied twice through dispatch is seen by the state flow's collectors.